The templates-enable deep-link test only confirms that the auto-suggest switch on the opened settings screen is checked. It never confirms that the screen is really Settings. That screen should be asserted by its title, "Settings", so a wrong or untitled screen fails the test.

The test currently opens the templates_enable link and takes the next intent for SettingsActivity. It asserts that the "Auto Suggest" secure pref is true, then opens the intent and checks auto_suggest_switch in a single chained expression. If the activity opened but showed the wrong label, or some other layout happened to contain that switch, the test would still pass. The title is what the user sees, so it is a cheap and meaningful check. The same idea applies to the other screen tests: PDF viewer, search picker, calendar and issue report. Each is probably getting a title assertion of its own.

To do this I keep the opened Activity in a local variable instead of chaining. I assert that getTitle().toString() equals "Settings", then reuse that same Activity for the switch check. This needs an android.app.Activity import, and assertEquals is already imported. The expected string has to match the activity's label, so I should confirm the label resource actually reads "Settings".